The render call that opens eleve.martin's personal space as a teacher (consultation parameters, the user id, the "Lucas Martin" label) is copied into four places across OnisepJobsTest and SpacesJobsTest. Any change to how consultation is requested means editing every copy. Each test should simply ask for "Martin's space as the teacher sees it."

Each of these tests calls render with "espacePerso", "wc_consultation_profil" set to "true", the student's id from Jobs.id("eleve.martin"), and the "Lucas Martin" label, then takes the body. One copy is in OnisepJobsTest and three are in SpacesJobsTest. The only difference is whether the client comes from Jobs.enter("prof.durand") inline or from a local teacher variable. That duplication is the problem: the parameters describe one scenario, a teacher consulting the student from the class page, and if a copy drifts, a test could quietly check a different page.

I'll add a static helper to the Jobs class, next to the existing helpers like link, that takes the teacher's PortalClient and returns the page body. It takes a client rather than logging in itself, so the test that reuses the same teacher to follow a link afterwards keeps its session. The assertions stay the same, and each test should still see the same page it saw before.